Calls to Preconditions2.checkNotNull across the codebase are wrapped in explicit casts back to the type that was just passed in, such as (HubsViewModel), (String) or (HubsComponentModel). In SearchHubModels this clutters getCustomString, isOfflineResult, isLocalIncluded, the overlay checks and getTitle, and the same pattern shows up in many item classes, fragments and factories. The casts add noise, hide the real logic and suggest the null check returns something weaker than its argument. I want these call sites to read cleanly and behave exactly as they do now.

Right now every null check in SearchHubModels reads like ((HubsViewModel)Preconditions2.checkNotNull(hubsviewmodel)).custom()…, so the value gets cast back to its own static type after it passes through the check. getTitle does this twice: once on the view model and once with (String) on the title it returns. hasOfflineOverlay and hasSpinnerOverlay are the worst. They cast the first overlay to HubsComponentModel, pass it to checkNotNull, and then cast the result to HubsComponentModel again before reading the "tag" string. The outer casts only make sense if checkNotNull is typed to return Object. Probably it is, or it is generic, in which case the casts have always been redundant.

I plan to rely on checkNotNull returning its argument's type and drop the outer casts at every call site. That needs a look at Preconditions2 to confirm it is declared generically, along the lines of returning T for a T argument. If it is not, I change its signature first, and behaviour stays the same because it still returns the argument it was given. I keep the inner (HubsComponentModel) cast on hubsviewmodel.overlays().get(0) in the two overlay methods. Whether that inner cast is needed depends on how overlays() is typed, and removing it is a separate question from the checkNotNull cleanup.

The same change applies elsewhere: the item constructors, OfflinePlaylistFragment.getUri, ViewUriParser, FollowToggleInjector, ArtistReleaseUri, SearchResultsSource, ImmutableCommand, ObservedQuery, FragmentQueryNavigator, SoftButtonSpec and SearchFeatureFlags. A few nearby casts become unnecessary for related reasons and can go at the same time: the (String[]) on projection2.clone(), the cast on nameSubject.getValue() in MixSaveFunction, the (Bundle) on bundleProvider.get() in ProvideUsernameFactory, and the (String) on flags.get(...). Each of these has to be checked against its declared generic type before I remove it, or the code stops compiling.

Nothing at runtime should change. A null argument still throws from checkNotNull, and passing values still come back unchanged. isOfflineResult still returns false for a null id. getTitle still returns "" for an empty title. The overlay checks still guard on isSearchPage and a non-empty overlay list before reading overlay 0. Tests should pin down exactly that: nulls throw, getTitle returns "" for an empty title and the title otherwise, and hasOfflineOverlay and hasSpinnerOverlay match only the tags "search-offline-view" and "search-spinner". A clean compile shows the generic signature holds.